The Dagger factory classes in net.fendevik.di, SignupUseCaseFactory among them, refer to the Dagger runtime through the unclear names dagger.internal.c and dagger.internal.f.d. That makes them hard to read and probably fails to match the Dagger library the project builds against. They should use Dagger's real factory interface and not-null check so the code reads clearly and works with the actual runtime.

Today SignupUseCaseFactory implements dagger.internal.c. Its static provideSignupUseCase asks AppModule.provideSignupUseCase for an AndroidIdProvider built from the Context, passes it through dagger.internal.f.d and casts the result. What c and f.d are is unclear. By their position they are almost certainly Dagger's Factory interface and the null guard for @Provides results, Preconditions.checkNotNullFromProvides. I will spell those names out. I am not changing any logic, because the module call, the cast and the method signature all stay as they are. The guard still rejects a null from the module, so that behaviour should not change.

Every factory in the package follows the same pattern, so GsonFactory, SessionFactory, the Retrofit and Api factories and the rest need the same edit. Other unclear names such as retrofit2.I and okhttp3.x are outside this task, so I leave them alone for now. A test should check two things: provideSignupUseCase returns exactly what the module produces, and it throws when the module returns null.